The OPPO push handler posts its system-push dialog event through an unclear `lk.c_2` helper (`c_2.d().q(...)`) that nobody can read at a glance. It should post through the standard EventBus API, like the other push and web-view code, so that subscribers still receive the event.

Today `OppoPushHandler.handle` launches a coroutine. When `Build.BRAND` equals "oppo" ignoring case and `newValue` is exactly 1, it posts a `SystemPushDialogEvent` via `c_2.d().q(...)`. The names `c_2`, `d()` and `q` are unclear, and the same pattern appears in the XG register callback and the web-view service manager. I read `d()` as the default bus instance and `q` as a plain post. Subscribers are annotated with `org.greenrobot.eventbus.Subscribe`, so the events probably already go through greenrobot's bus, but that mapping still needs a check.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(SystemPushDialogEvent())`. I'll leave the brand and value guard exactly as it is, since the comment pins that behaviour down. I'm choosing a direct post over a wrapper so every call site reads the same. I also need to confirm that `q` is a plain post and not a sticky post, because the web-view code used a different method, `n`. A test should check that the dialog event is posted only for an OPPO brand with a value of 1, and that a registered subscriber receives it.